The temple recommend status screen builds its UI state objects using parameter names that don't match the naming used across other feature screens. Examples are statusDetails versus statusDetail, bottomSheetStateFlow and closeBottomSheet, and setStatusesFilter. Other screens are moving to a shared vocabulary: flow-typed values end in "Flow", and callbacks read as "onXxx" events, such as onBottomSheetDismissed. This use case should build its state with those consistent names so the UI state models read the same everywhere. Behavior must not change.

Right now GetTempleRecommendStatusUiStateUseCase builds each DisplayRecommendDetails with statusDetails and templeRecommendStatus. It builds TempleRecommendStatusBottomSheetUiState with bottomSheetStateFlow and closeBottomSheet. It hands FilterManager selectedTypeFilterFlow, even though the local flow is selectedTypeFiltersFlow, and setStatusesFilter. The same kind of rename is happening in the birthday list, select-participant and declaration-list code. There, dismiss callbacks become onBottomSheetDismissed (or dismiss in the declaration-list sheets), and flows gain a Flow suffix. So the cause here is only naming drift, not a bug.

I only rename the named arguments. I take statusDetail and status for the recommend details, and bottomSheetFlow and onBottomSheetDismissed for the bottom sheet. For FilterManager I take selectedTypeFiltersFlow, which now matches its local flow, and setStatusFilter, which lines up with setTypeFilter, setAgeFilter and setFormatFilter. I rename the arguments at the call site and keep them in the same order. I don't add aliases or deprecated overloads, because these are internal UI state constructors. Keeping two names would defeat the point.

The data classes and FilterManager declarations have to be renamed in step, and so does every composable or test that reads the old property names. Those probably live in the UI layer and still need a look. The values passed are the same in both the populated-list branch and the empty fallback, where the status is null. The dismiss lambda still sets bottomSheetState to null. Existing tests should keep passing once they use the new names. A check that dismissing clears the sheet and that setting the status filter updates selectedStatusesFiltersFlow is worth keeping.